The tab fragments call the host context, activity, strings and resources through short base-class methods named E0, C0, L0, I0, k1, j1 and n1, which are unclear names. The base class also has a field V, a field y_2 and a destroy hook R0. Nobody can tell from a call site whether it may return null or throw, and every new screen has to learn this private vocabulary. The fragments, starting with the premium tab, should use the standard AndroidX Fragment calls directly, and the base class should expose only meaningful names. Behaviour must stay exactly the same.

BaseFragment currently carries a block of one-line wrappers. E0 returns getContext(), C0 returns getActivity(), L0 returns getString(resId), I0 returns getResources(), k1 returns requireContext(), j1 returns requireActivity(), and n1 calls setArguments(args). PremiumFragment uses these everywhere. It uses E0 to build the presenter, show the trophy dialog, read the feature array and build FeatureUnlockAdapter. It uses C0 and L0 to set the toolbar title when the host is MainActivity, I0 for the yearly per-month price string, and j1 and k1 in the purchase and manage-purchase click handling. The wrappers add nothing beyond hiding which Fragment method is really being called.

I could give the wrappers readable names, but that only creates a second copy of the AndroidX API. Calling getContext(), getActivity(), getString(), getResources(), requireContext() and requireActivity() directly makes the nullability visible at each call site. So I replace each call one for one, keeping whatever the wrapper delegated to. E0 becomes getContext() and k1 becomes requireContext(), not the other way round, so that no call site changes between returning null and throwing. The `getContext() != null` guard in updateView stays as it is. The product id strings passed to startPurchase stay character-for-character identical.

Once no subclass calls the wrappers, I delete them from BaseFragment, along with the Context and Resources imports that only they used. In the same step I rename the other unclear members. R0 becomes onDestroyed and is still called from onDestroy(). V becomes destroyHandled. y_2 becomes arguments and is still filled from getArguments() in onCreate. The class comment about short-named methods goes. Deleting n1 means every caller has to move to setArguments(). Removing the members makes any missed use a compile error rather than a silent behaviour change, which is what I want.

The change reaches beyond this file. TrainingFragment overrides R0 to unregister from EventBusHelper and set V, so it must override onDestroyed and set destroyHandled. Its comment about balancing the register call also needs the new name. Because the override carries @Override, a leftover R0 would fail to compile instead of quietly never running, so the unregister cannot be lost. ReportFragment uses E0 for dialogs, chart colors and the BMI text. Other fragments, and whatever reads V or y_2 or calls n1, probably need the same treatment, so I still have to search the whole project.

The build is the main guard. Beyond that, a test should confirm a few things stay the same. The premium tab should set its toolbar title only when hosted in MainActivity. The monthly and yearly buttons should pass the same product ids to the host activity. TrainingFragment should still unregister from the event bus and mark itself handled when it is destroyed. Fragments created with arguments should still see them after onCreate.